When the system recreates a ShopFragment, for example after process death or a configuration change, the shop id and type are lost and both come back as 0. The fragment then shows the wrong or empty shop. Recreated instances should keep the id and type they were created with.

Today the two-argument constructor stores id and type only in instance fields. The constructor's comment says the empty constructor leaves both at 0. When Android restores a fragment, it calls the empty constructor, so a restored ShopFragment runs with id and type at 0. initIntent is empty, so nothing recovers the values. The @SuppressLint("ValidFragment") annotation hides exactly this hazard.

The fix I want relies on the framework: it saves a fragment's arguments Bundle and gives it back on recreation. The constructor keeps setting the fields as before, and it also puts "id" and "type" into a Bundle and calls setArguments. initIntent then reads both values from getArguments(). This covers fresh instances as well as restored ones.

A cleaner route would be a static factory plus removing the custom constructor. That would mean updating every caller, so for now I keep the signature and leave a factory for later.

One edge case: getArguments() would be null if something creates the fragment through the empty constructor without setting arguments. Other code that builds ShopFragment still needs a look. I also need to confirm that initIntent runs before anything reads id or type.

A test should recreate the fragment, for instance through a configuration change, and check that id and type match the values passed to the constructor.